Editing a time entry's start and end is unreliable. It takes two picks in a row, the start and then the end, but the second pick does not start from a fresh picker. It seems to carry over whatever the first pick left behind, so setting the end time is confusing or comes out wrong.

Separately, the action buttons on each entry card (continue, edit, submit, delete) sit in one horizontally scrolling strip. On a narrow screen some of them are hidden off the edge, and nothing shows they are there.

Both steps of an edit should start clean, and every action an entry allows should be visible at once.

In `ClockSection`, when `editing.value` holds an entry, one `DateTimePickerDialog` collects two values. Its callback ignores a result with `hh < 0`. Otherwise it formats the pick as "yyyy-MM-dd HH:mm". If `editStart.value` is blank, the pick is stored as the start and the callback returns. Otherwise the pick is the end, and the entry's times are patched, offline through `OfflineStore.patchCachedEntryTimes` with the duration in minutes. The dialog stays at the same place in the composition for both picks, so anything it remembers inside itself survives into the end pick. That probably includes the chosen date, the chosen time, or which stage of the date-then-time flow it is on. That is why the second pick is not fresh.

I could reach into the picker and reset its state when the start is taken. But that means changing the picker's contract, and it fixes only this caller. It is simpler to wrap the dialog in `key(editStart.value)`. When the start changes from blank to the picked value, Compose throws away the old dialog and builds a new one with its own default state. The callback and its early returns stay as they are; only the closing braces move to close the `key` block. One case still needs a look. If `editStart` is not cleared when an edit is dismissed, the next edit would reuse the old key and treat its first pick as the end. That is an existing concern, and I should check where `editStart` is reset.

In `EntryCard`, the buttons currently sit in a `Row` with `horizontalScroll(rememberScrollState())`. Each button is shown only when its flag is set (`canContinue`, `canEdit`, `canSubmit`), so the number of buttons varies, and on a narrow card the later ones slide out of view. A `FlowRow` wraps them onto a new line instead, so all of them stay visible. Its only cost is a second line when space is short. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on `EntryCard`, plus imports for it, `ExperimentalLayoutApi` and `key`. I should also check whether `horizontalScroll` and `rememberScrollState` are still used elsewhere in the file before dropping those imports.

The tests are also moving away from needing things on screen by luck: `clickText` now also matches by content description and scrolls a node into view before clicking it. Any test that relied on the buttons scrolling sideways should still find them once they wrap.

The tests should pin down two things. First, an edit that picks a start and then an end sends or caches exactly those two times with the matching duration, and the end picker opens fresh rather than showing the start's values. Second, on an entry that allows every action, all of its action buttons can be found and clicked.